The drop-down menu item content is typed to take a `DropDownColors` value for its styling. The code around it works with the button type from the `buttons` package instead. The item should accept and keep that button type, so callers can pass what they already have and the types line up.

Today `DropDownMenuContent` holds a final `colors` field typed as `DropDownColors`, and its constructor takes one. That constructor also takes the modifier, text, click callback, enabled flag, button properties and two int flags. The need is a type mismatch: the styling value for a drop-down item should be a `buttons.ButtonType`. So I'm retyping both the field and the constructor parameter. I'm keeping the name `colors` to keep the change small, even though the name no longer quite fits the type.

Other things have to follow this. The `invoke` body reads `this.colors` when it renders the item. It still needs a look, because whatever it passes that value to must now accept a `ButtonType` and not a `DropDownColors`. Every place that builds `DropDownMenuContent` also needs checking so that it passes a `ButtonType`. Since this class probably backs a composable, its callers' signatures may have to change along with it. A test should build the item with a `ButtonType` and check that the rendered item picks up that type's styling. It should also check that the enabled flag and `onClick` still behave as before.